When a user checks into a session by scanning its sign, the confirmation screen's time range can differ from the session detail screen's. The confirmation screen formats start and end times without using the event's display time zone, but still appends that zone's label. It should show the same times as the detail screen.

In QRScanConfirmActivity, the session branch builds subtitle1 from dfTime.format on the session's start and end times. It then appends the label from Tools.getTimeZoneLabel for Tools.getEventDisplayTimezone. The formatter's own time zone is never set to that display zone, so the hours probably come out in whatever zone dfTime defaults to. The label, meanwhile, names the event zone, and the two disagree whenever those zones differ. The simplest fix is to set dfTime.timeZone to the event display time zone just before formatting. That keeps label and digits from the same source. I'd rather do that than change the label to match the device zone, because the detail screen evidently uses the event zone. I'll update the comment to say so.

The test should pin this down end to end. In sessionCheckInScansTheSessionsSign, I'll capture the last line of the detail screen's date view. After scanning, I'll assert that the confirm screen's itemSubtitle1 text equals it. Then I'll continue with submit and the interaction check as before.